In LocationResolver's reverse-geocoding branch, the local variables have names like location1, latitude1 and longitude1. They say nothing about what the values are for, so the retry loop is harder to read and review. Give them names that describe their role, without changing behaviour.

The default branch of the switch casts obj to a Location. It then runs a loop of up to three attempts. Each attempt reads the latitude and longitude, builds a Geocoder from arg1 cast to Context, and asks getFromLocation for up to three addresses. Only the first address is used, and it counts as a failure if its admin area, sub-admin area, locality and sub-locality are all empty. The names location1, latitude1 and longitude1 carry suffixes with no meaning. I will rename them to geocodeLocation, geocodeLatitude and geocodeLongitude, because they exist only to feed the geocoder. I am not renaming list, address or geocoder, since those already read clearly.

This is a pure rename. The attempt count, the result limit, the empty-fields check and the swallowed exceptions all stay exactly as they are. I still need to confirm that no other local in this method already uses the new names, so nothing is shadowed. The listener callbacks in the other file get meaningful parameter names in the same sweep. Existing tests of the resolver's output should pass unchanged, because behaviour does not change.